The handler that dispatches farm-related server packets no longer builds. It still calls members that the client-state class and the UI helpers do not have: old friend/room method names, battle and room fields, and old screen and dialog calls. So layout start, item placement and removal, timer updates, shop lists and server messages never reach the game. Point every call at the member that now does that job, and keep what is read from each packet and its order. The only visible change allowed is that a failed purchase shows a plain message dialog.

The handler reads packets and hands the results to `client`, which `PacketHandler7` builds as a `FriendList` and passes to this handler. `FriendList` now exposes `primaryLayout`, `secondaryLayout`, `grid` and `panel`. The handler still uses `client.battle.active`, `client.currentRoom`, `client.selectedRoom` and `client.previousState`, and methods like `removeFriend`, `addFriend`, `updateFriend`, `showRoom`, `setRoom` and `applyTimerUpdate`. These names describe friends and rooms, but the data is farm layouts and grid items. The static helpers have drifted too. `Display2.getScreen()` is `getCurrent()` elsewhere, `FriendList.showMessage(type, title, message)` and `showList` have other names, and `Dialogs.clear`/`Dialogs.error` are used where other code uses `Dialogs.show` and a close call.

The fix is to map each old call to the member that does the same job, not to add adapter methods under the old names. Shims would keep the friend/room wording alive and split the API between two sets of names. The mapping follows the packets. Opcode 92 with one int goes to `recordAction`. Opcode 93 with one int goes to `removeItem`. Opcode 94 with two ints goes to `placeItem(num3, num4)`, in the order they are read. The item-plus-timers vector goes to `startLayout` in one branch and `startSecondaryLayout` in `handleGameInit`, and the timer update goes to `updateEntry` with the same four arguments. Shop lists for types 0, 1 and 2 go to `FriendList.openShop`, and the titled server message goes to `FriendList.logMessage`.

The match check is the one place where I have to get the logic right, not just the names. Today it accepts a timer update when the battle is active and the id matches the current room, or when it is inactive and the id matches the selected room. The new meaning is "viewing my own farm": with `grid.ownFarm` the id is checked against `primaryLayout`, and otherwise against `secondaryLayout`. I keep the same two-branch shape, so when the flag is false a packet for the primary layout is still dropped. The `matchId`, `code` and `timestamp` reads stay ahead of the check, so the stream position does not change.

In `handleGameInit`, the id -1 case restores the screen state from the client and shows label 316. The field that holds the previous state is now `client.panel`, an `Alert2`. I'm going by the field's new name that this is the right value for `setState`, but I should check what `BaseScreen.setState` expects before relying on it. The `clearList` and `showContent` calls stay; only the way the current screen is fetched changes.

For the purchase-result packet (list case 94), I switch the dialog clear to `Dialogs.closeAll()`. Other code uses `Dialogs.close()`, so I need to confirm `closeAll` exists and closes every open dialog. The failure path, label 530, goes through `Dialogs.show`, since `FriendList.addCoins` shows that same label that way. This is the one visible change: a plain message dialog, not an error dialog.

Other files are being renamed in the same pass, so I can't check this one alone; the project has to compile as a whole. A test should feed crafted packets and check three things. First, ops 92–94 call the right client methods with the ints in the order they are read. Second, a timer update is applied only when the id matches the layout chosen by `ownFarm`. Third, an id of -1 in game init restores state and shows label 316 without reading further. It should also check that each shop list type reaches `openShop` with byte 0, 1 or 2.